The manual haircut picker dialog in hair change still calls the old shared helpers for pixel conversion, rounded image loading, request bodies and the user code, while the rest of the app (for example the dual-face detail screen and the image-to-video pages) has moved to the newer utility API. The dialog therefore no longer lines up with the shared layer and blocks the build. It should use the same helpers as the other screens while behaving the same: a two-column grid with 9dp spacing, 12dp rounded covers, the same paged material request and the same analytics fields.

Today HairChangeManualDialog imports DisplayUtils, ImageLoader and ParamsBody from the shared package. It uses DisplayUtils.dp2px for the grid divider and the cover corner radius. It uses ImageLoader.loadRound to draw each MaterialBean thumbnail. It builds the Post request body with ParamsBody from decoded key/value pairs such as page and PAGE_SIZE. It reads the tracking userCode from UserManager.userCode(). The neighbouring screens now call extension-style loaders on the ImageView directly (loadImage, loadRoundedUrl) and use DimenUtils for dimensions, so this dialog should follow the same pattern.

The change is mostly mechanical. I swap DisplayUtils.dp2px for DimenUtils.dp2px with the same 9 and 12 arguments and the same context. I replace the static loadRound call with itemBinding.ivCover.loadRoundedUrl, keeping the empty-string fallback for a null thumbUrl. Inside the Post builder I pass the same pairs to json(...) instead of assigning body = ParamsBody(...), and the converter stays ResponseConverter. I considered keeping thin wrappers around the old names, but the other screens call the new API directly, and a second set of names would only drift.

Two places need a closer look. I read the user code through UserManager.getGender().code, because that appears to be the accessor that replaces userCode(). I still need to confirm it returns the value the tracking event expects in userCode, because actionExtra2 already carries the dialog's own gender code. I also need to check that json(...) serializes the pairs and sets the content type the way ParamsBody did, so the paging request is unchanged on the wire. A quick check should confirm the first page loads, pagination continues, covers render rounded with the selection mask still applied, and the event still carries the category id in actionExtra3.